The driver settings for document capture and smart ETA are read and written directly against DataStore, by mapping `dataStore.data` and calling `edit`. Other parts of the app probably read and write preferences through a shared flow and preferences abstraction. These two settings should go through that same path so all settings behave and test the same way. The visible behaviour must not change. Each flag reads as false until the profile sets it. Writing one flag stores the new value and leaves the other flag alone. `updateFlow` and `smartEtaFlow` stay `Flow<Boolean>` for their callers.

Today `SettingsManager` builds `updateFlow` and `smartEtaFlow` by mapping `dataStore.data` and reading `documentUpdateKey` or `startEtaKey`, with false when the key is absent. `updateStartEta` and `updateDocument` each call `dataStore.edit` to set one key. This logic sits inline in the manager and is tied to the DataStore extension helpers. It is probably not built on the collector-style flow interface (`hk.f_2` with `b`, `hk.g_2` with `a`) or the preferences wrapper `r3.d_2` that the rest of the code uses; that still needs a check. Those names are unclear, so I will only rely on their shape.

My plan is a private `preferences()` that exposes the store as an `f_2<d_2>`. It collects `dataStore.data` and hands each `Preferences` to the collector wrapped in `d_2`. Two flow types, one per flag, take that source and are still declared as `Flow<Boolean>`. Writes move into small action objects, `UpdateStartEtaAction` and `UpdateDocumentAction`, which receive the manager and the value. For their use I add an internal `DataStore.a` extension that forwards to `updateData`.

I prefer `updateData` to keeping `edit`. The actions then do their own copy-and-set on the preferences, and they don't depend on the preferences-only extension. The catch is that the transform has to copy into mutable preferences and set only its own key, so the other flag is never lost. The new flow types live elsewhere, and they must keep the default of false for an unset key.

The two update functions now return whatever `run()` returns, so callers need a look in case that isn't Unit. `updateFlow` is `@JvmField`, so Java callers still see a field of type `Flow<Boolean>`. A test should pin down four things: both flows emit false on an empty store, each write makes its flow emit the new value, a write to one flag leaves the other unchanged, and writing the same value twice is harmless.